The GGS table can be written to but not read. The DAO offers only inserting and deleting GGS entries, so nothing in the app can fetch the stored entries, for example to show them in a list. A blocking call that returns every stored GGS entry is needed.

GgsDao holds the database and runs writes through performBlocking. delete passes a TransactionAction with the flags false, true, which probably means a writable transaction. Nothing reads the table back, so callers cannot list what is stored. The sibling DAOs are gaining read methods as well. GeoDatabaseDao gets a getAll that passes a UiCallback with selector 2. NewsDao instead inlines its own SELECT loop.

I'll follow the GeoDatabaseDao pattern rather than writing out a cursor loop here. performBlocking runs with true, false for a read-only, non-transactional call, and a UiCallback built from this DAO with selector 3 does the query. performBlocking returns an untyped value, so I cast it to List<GGSStorage> and suppress the unchecked warning.

UiCallback must actually handle selector 3 by querying the GGS table and mapping rows to GGSStorage. That still needs a look, and it needs adding if it is absent. A test should insert a few entries, call getAll, and check that it returns all of them with the right fields. It should also check that an empty table gives an empty list.